SupersonicAdQuality gets the current activity through an opaque accessor, b_2.g().c() from e8. Its sibling Supersonic classes and the deeplink and shortcut code use the readable ServiceLocator instead. Ad quality initialization should use the same named activity lookup, so the code is readable and consistent across the ad integration.

Right now init() fetches the activity via b_2.g().c() from e8 and passes it, along with the fixed app key, to IronSourceAdQuality.getInstance().initialize. That accessor chain says nothing about what it returns. The doc comment even has to spell out "b_2.g().c()", and the other Supersonic wrappers are moving to ServiceLocator.getInstance() with getActivity() and getService(...). I'll switch the import to services.ServiceLocator, call ServiceLocator.getInstance().getActivity(), and update the header comment to match. I won't add a separate wrapper or cache the activity. This is just the same lookup under the shared name.

Behaviour should stay the same only if getActivity() returns exactly what the old c() did. I still need to confirm that. If the locator has no activity yet, the call probably passes null into the SDK as before. It's worth checking that other call sites still using ServiceLocator.get() are updated elsewhere, as DeeplinkManager and ShortcutManager are. A test should pin down that initialize receives the locator's current activity and the app key string.